Across the shopping screens, API requests and their response handlers are matched by bare numbers like 19 for add-to-cart. These are hard to read, easy to mistype, and can drift between the sender and the handler. Each request type should be identified by a meaningful shared name.

In SavedLaterAdapter, the add-to-cart call passes the literal 19 to ApiRequest as its type. getApiResponse then switches on apiResponseManager.type, and its branch for 19 casts the response to CartResponseModel. The number carries no meaning. WishlistAdapter uses the same 19 for the same call, so the value is duplicated across files, and a typo on either side would quietly send the response to the wrong cast or to no branch at all. I want one named value for each request type in the restapi package, alongside ApiRequest, and I will import it everywhere.

I will replace both the request argument and the `when` branch with the same reference so they cannot diverge. The named value has to equal 19, or it has to at least stay consistent with anything else that still checks 19. I should probably grep for remaining literals. Other screens get the same treatment: reviews, addresses and returns. A simple check is that adding a saved item to the cart still reaches the success branch.